The same "pull the digits out of a search term as a numeric key" helper is copy-pasted as a private method in the copyright, project, hierarchy and resource-group repositories. It should be defined once and shared, so the behaviour stays identical everywhere and future fixes happen in one place.

Today CopyrightReadModelRepositoryCustomImpl has a private digitsOf that strips every non-digit from the text and parses the rest as a Long. It returns null when nothing is left, or when Long.parseLong throws because the string is too long. ProjectRepositoryCustomImpl, HierarchyRepositoryCustomImpl and ResourceGroupRepository each carry their own copy with the same logic under a different local variable name. The copies are a drift risk and nothing more. I'm moving the method into EcoStringUtil as a public static method, next to isEmpty, and keeping the javadoc example ("CP-0000000042" gives 42).

I could have used a shared base class for the repositories. They don't share a parent, though, and ResourceGroupRepository is a plain class, so a static import of the util is the least intrusive option. Each of the four files removes its private copy and imports EcoStringUtil.digitsOf statically, and the call sites stay as they are. The method still dereferences text without a null check, so callers are probably expected to guard against null first. That is worth a look. A unit test should pin down three things: "CP-0000000042" gives 42L, text with no digits gives null, and a run of digits that overflows a long gives null.